The edit-profile screen's loader, which fills the form once the city list arrives, no longer lines up with the edit-profile activity and its layout binding. The activity field names, the adapter property and the view ids it writes to have all changed, so the form cannot be populated. The helpers it uses to turn the birth date and the expertise list into the right collection types are also hard to read. The form should again fill every field from the loaded profile as before: names, bio, city, zone, mobile, gender, birth date, weight, height, goal, activity level, expertises and the private-account switch.

Today the loader stores the city list on the activity and parses `profile.birth_date_p` by splitting on "-". It converts each part with `toInt`, routing the result through the helpers `bd.i_2.H` and `bd.i_2.G`, whose purpose is unclear. It copies gender and `activity_rate` into activity fields and picks `selectedCity` by matching `city_id`. Then it writes the profile into the binding and shows either the expertise list or the empty-expertise view, never both, before revealing `contentView`.

The cause is a naming mismatch. The edit-profile activity now exposes `activityLevelId` rather than `activityRate`, and `expertiseAdapter` rather than `expertisesAdapter`. Its binding names the views `cityTextView`, `zoneTextView`, `txtGender`, `birthDateTextView`, `txtActivityLevel`, `rcvExpertises` and `txtEmptyExpertises`. The loader has to follow those names. Changing the activity back is the wrong direction, because the binding is generated from the layout ids.

While touching those lines I want to drop the `bd.i_2` helpers. Since `birthDate` is declared as a nullable `IntArray`, mapping the split parts with `toInt` and calling `toIntArray` yields the right type with plain standard-library calls. Likewise `toMutableList` on `profile.expertises` gives `setExpertises` a list it can hold. That keeps the file readable and removes any dependency on helpers nobody can name the intent of. The remaining fields, including `mobileText`, `weightInput`, `heightInput`, `goalInput`, `privateAccountSwitch` and `zoneLayout`, keep their names.

Edge cases stay as they are. Any non-numeric segment of `birth_date_p` still makes `toInt` throw, and the exception goes to whatever handler the coroutine runs under. `selectedCity` can still be null when no loaded city carries `profile.city_id`, and the zone-visibility check dereferences it with `!!`. That probably deserves its own look rather than being folded into a rename. Gender text still compares against `activity.genderMale`, which needs a check that the activity still exposes it under that name. Other callers that read `activityRate` or the old binding names elsewhere in the edit-profile code also need updating.

A test should load a profile with a dashed birth date and assert that `birthDate` holds the parsed integers in order. It should check that `activityLevelId` equals `activity_rate` and that the gender text reads "مرد" for the male constant and "زن" otherwise. With a non-empty expertise list, `rcvExpertises` should be visible and `txtEmptyExpertises` gone. With an empty list it should be the reverse, and in both cases `contentView` should end up visible.